The "Me" screen contract declares non-null types for values that can actually be null. The card-bind result and the version list can come back null, and the school id passed to the goods and face-open queries, and the user id passed to the card-bind query, may also be missing. These signatures should admit null, so that the presenter, model and view compile cleanly against them and handle absent data instead of assuming it.

Today MeContract declares queryBBCardIsBindSuccess(info: CardInfo) and checkVersionSuccess(version: List<VersionBean>) as non-null on both the view and the model listener. The presenter already overrides checkVersionSuccess with a nullable list and forwards null unchanged, so the contract and its implementations disagree. On the request side, queryGoods, queryFaceOpen and queryBBCardIsBind take a non-null schoolId or userId. Callers probably read those from stored state that can be empty. HttpMethod's new CardInfo-based queryBBCardIsBind accepts a nullable userId and sends an empty string in its place.

I'm widening these parameters to nullable types rather than adding `!!` or defaults at each call site. That keeps the null handling in one known place instead of risking crashes. The same reasoning applies in MainContract and FindContract, which change alongside this. Every implementor of MeContract.View and ModelListener then has to take CardInfo? and List<VersionBean>?. The view code should show a sensible empty state when either is null, and that view code still needs a look. The presenter's findBabySuccess and queryGoodsSuccess move from MutableList to List to match the contract. A test should feed a null CardInfo and a null version list through the presenter and check that the view receives null without crashing.